The accessor that returns a deck's player number is named getId2, which says nothing about what it returns. Every MIDI action map, skin control and table that needs the deck number calls it. It should carry a name that clearly means "player id", so callers read correctly and new code is less likely to misuse it.

In this action map, the player-event handler takes the deck's number from player.player.getId2() and uses it to drive the LEDs and track display for that deck. The sync-reset path does the same for player1 and player2 of DualPlayerController, passing the number to jogwheelDetouched before calling resetAndPlay. NativePlayer's implementation just returns its playerId field, so the value is the deck index. The name getId2 hides that. It also sits beside a getId() on skin buttons, where confusing the two is easy.

I'm renaming the method to getPlayerId rather than adding an alias that forwards to the old name, because an alias would leave two names for one value. The rename is purely a name change. The return value and the behaviour of every caller stay the same. It is an @Override, so the declaration in PlaybackEngine, or wherever it is declared above that, has to change together with NativePlayer. Every caller must move with it: the other action maps (Vestax, Synq, UMMidiActionMap), the LED and skin buttons, SkinnableSlider, WishListTable and AutoDjButton. The compiler will catch any caller I miss. The skin button ids built from this value, such as "button.ledcue." plus the number, must come out unchanged, and a test should pin those strings down.